Across the custom views, dialogs and callbacks, findViewById results are still cast explicitly to TextView, ImageView, LinearLayout, TTImageView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AppointmentInfoView's init, the inflated view is searched for iv_center_image, iv_img, tv_ts and tv_value, and each result is cast to TTImageView, ImageView or TextView before it goes into a field. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so those casts add nothing. viewLine is already assigned without a cast, which shows the style I want. The same pattern repeats in CustomizeTabItem, EmptyViewCallback, LoadingDialog, MyCommonDialog, CustomizeGSYVideoPlayer, InputEntranceLayout and the loading and error callbacks, so I'm cleaning them all in one pass rather than one file at a time.

Type checking moves from an explicit cast to an inferred one, so a wrong id type still fails at runtime as before. Null handling doesn't change. I'll leave the comments about parentless inflation alone. A compile plus a smoke check of these screens is enough to verify it.